The player fragment's binding class does not fit the data binding library the project builds against, so it fails to compile. Its constructor maps views through a method with an unclear short name, and the player LiveData is typed with an unclear class name instead of the ExoPlayer player type. The class also lacks the library's required overrides for invalidating all bindings and for setting a variable by id. The goal is for the player binding to compile and behave like the other fragment and switch bindings, so the player screen can be inflated and bound to its view model.

Today the constructor builds its bindings array by calling ViewDataBinding.k with the component, the root, a count of 2 and a null id table. The component parameter has the unclear type f.n.d_2. In executeBindings, the view model's LiveData and its value are typed as g.c.b.c.a2. I will switch the array mapping to the library's mapBindings. It takes an extra fourth argument for includes, and that is null here because the layout includes nothing. The component is cast to DataBindingComponent because the parameter type is still f.n.d_2. That cast only holds if that class implements the interface, which I still need to check. The player type becomes SimpleExoPlayer. This is probably what PlayerFragmentViewModel exposes, but I should confirm that before relying on the generic type.

The class also needs invalidateAll and setVariable, which ViewDataBinding requires. The flag mapping already labels 0x4 as "invalidate all", so invalidateAll sets the dirty flags to 0x4 under the lock and requests a rebind. Because 0x4 falls inside the 0x7 mask, the next pass re-reads the view model's LiveData and registers it again. For setVariable I take id 5 to mean the view model. The switch binding notifies property 5 from its own setViewModel, so this is probably BR.viewModel, though the generated BR should be checked. Any other id returns false, so the caller knows the variable was not taken.

The EPG, main, splash and switch bindings need the same rewrites to keep every binding consistent. A test should check four things. Setting id 5 stores the view model and returns true. An unknown id returns false. After invalidateAll, bindings are pending and a rebind reaches the player view. Construction maps exactly the root and the PlayerView.